PermissionResultCallback, like the other activity-result handlers, implements a project-local Callback interface with an onResult method. It should instead be usable directly as an AndroidX activity-result callback, so result launchers can take it without an extra adapter layer.

Right now PermissionResultCallback implements result.Callback and overrides onResult(Object). It casts the argument to Boolean as isGranted, reads NotificationHintFragment.REQUEST_CODE, and works with the owner fragment. The handling logic is fine. The trouble is the contract: a launcher that expects androidx.activity.result.ActivityResultCallback cannot take it as it stands. The same mismatch exists across the other handlers, which use several local Callback variants under different packages. So I am moving all of them to the AndroidX interface together rather than adding a bridging wrapper.

Here the change is limited to the import, the implements clause, and renaming onResult to onActivityResult. The body stays as it is. I use the raw ActivityResultCallback with an Object parameter to match the sibling classes, so the Boolean cast is kept. Any remaining callers of onResult, and the old Callback interface, still need a check. A test should confirm that launching with this callback still delivers the granted and denied Booleans to the fragment.